The deserializer for the groups feed pending-post-IDs model does not match the rest of the code base. It calls collection helpers through unclear short names (`Maps.c()`, `Sets.a()`) and reaches the model class through a dotted nested path that probably no longer resolves. The sibling deserializers for the same model family have the same problem. They all need to build again, and they need to name the model classes and collection factories in the way the project now expects. Deserialization and registration must behave exactly as before.

Today the static initializer registers a new instance of this deserializer in `GlobalAutoGenDeserializerCache`, keyed by the pending-post-IDs model class. It then builds a map with one entry: the JSON key "group_pending_stories" maps to the reflected field `groupPendingStories`, and the map is frozen as `fieldsByName`. `getJsonFields` merges those keys with the base `FbJsonDeserializer` set when that set is non-null, and the constructor calls `init` with the same class. Everything refers to the model as `FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel`. The model types are probably declared as standalone classes whose names contain `$`, so the dotted reference is what breaks the build. The map and set come from `Maps.c()` and `Sets.a()`, whose meaning is unclear from the names.

I'll point every class literal at `FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel` and use `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not restructuring the classes to restore real nesting. That would ripple through every model and its deserializer, and the related deserializers for group pending stories, nodes, owner-authored posts and mall IDs get the same treatment. The rest of the structure stays as it is: registration before the map is built, the `Throwables.propagate` rethrow, and the null check on the base field set.

The field name passed to `getDeclaredField` must still be exactly "groupPendingStories" on the renamed class, or class initialization fails. A test should load the deserializer and confirm that `fieldsByName` holds only "group_pending_stories". It should check that `getJsonFields` unions in the base set when that set is present, and that the cache returns this deserializer for the `$`-named model class.